PostCommentPresenter turns the returned comment JSON into a Common.Content through an unclear class, com.b.a.j, and its method a. Readers cannot tell this is JSON parsing. The code should use the standard Gson type and its named method so the intent is plain.

When commentJson is not empty, PostCommentPresenter builds a new j and calls a(commentJson, Common.Content.class). That yields the comment that goes first on the first post whose resid matches, and that post's count rises by one. The names hide that this is a Gson deserialisation. The sibling screens, GameboardCommentActivity and GameIntroActivity, are moving to com.google.gson.Gson with fromJson and toJson too, so keeping one overload named a here would leave this presenter alone in the old style.

I plan to swap the import for com.google.gson.Gson and call fromJson with the same string and target class. Parsing should behave the same. The empty check and the matching loop over postList stay as they are. A test should feed a comment JSON with a known resid and check that the comment is inserted first on the matching post and that the count goes up by one. I still need to check the other callers of com.b.a.j in the project.